The download list panel's method that rebuilds the visible rows from the download map is named `uploadDownloadList`, though it uploads nothing. It only refreshes the on-screen list. Anyone reading call sites, such as after adding a URL through the HTTP handler or after deleting a movie, could easily think data is being sent somewhere. The player frame has a similar misnamed method that loads saved history into the list. I want these names, and the doc comments that mention them, to describe what the methods do. There should be no change in behaviour.

Today `uploadDownloadList` in the list panel clears `plItemList` and rebuilds it from `downloadItemMap` in reverse insertion order, so the newest item sits on top. Several places call it to refresh: the HTTP-triggered add path in this class, and the add, delete and initial-load paths in the player frame. The word "upload" is almost certainly a slip for "update", and it misleads because nothing is sent anywhere. The player frame's `uploadDownLoadLists` reads `PlayListLoader.playLists`, adds each history entry, saves the XML and then refreshes the panel. That is loading, not uploading.

I'll rename the panel method to `updateDownloadList`, since it refreshes an existing view. I'll rename the frame method to `loadDownLoadLists`, because it populates from persisted history; calling it "update" too would blur the two. I considered keeping the old names as deprecated delegates. Both methods are public, but the callers I know of are all within this code, so probably no outside consumer depends on them. A clean rename keeps one name per concept. I'd still search the project for any other reference before dropping the old names.

Besides the method bodies, I need to fix the prose that names the old method. That covers the field comment on `downloadItemMap`, the note on `removeDownloadItem` saying the component stays until the refresh runs, and the `initComponents` comment about `setBounds`. The frame's Chinese doc comment also carries the method name, so that changes too. Call sites to update are the HTTP handler in this class, `formWindowOpened`, the refresh call inside the frame's load method, the add-movie handler and the delete-movie handler. No logic changes, so tests only need to confirm that compilation succeeds and that adding, deleting and startup loading still show the list with the newest item first.